The smart-config wizard fragments and their host screens communicate through bare numeric event codes (1001–1007) sprinkled across many classes. Nothing ties a sender to its receiver, so reading or changing the flow is error-prone, and a mistyped number fails silently. The codes should be named in one shared place, with each sender and handler referring to the same names.

In InitStep3Fragment, onViewCreated calls postToActivity with 1003, targeting R.id.content for device type 1 and R.id.main_fragment otherwise. After the channel ids go into the bundle, it calls postToActivity with 1004. Receivers such as the step-indicator fragments, the device-manager fragments and DoorActivity switch on these same literals. Nothing links a literal here to its case label elsewhere, so a typo on either side silently breaks navigation or the step indicator.

I'll use shared constants in com.mm.logic.Define.EventId and keep the numeric values unchanged, so nothing changes at runtime. They are compile-time ints, which switch case labels require, so a plain int constant fits better than an enum. Every sender and receiver must switch together. That covers the Step and InitStep fragments, the config hosts, both device-manager fragments and DoorActivity, plus other files I still need to check. The small codes like 5 and 25–30 stay as they are for now. A test should check that each constant equals its old value and that step three still reaches setStep(3).